Several local names and parameters in the run service are misleading or misspelled, which makes the code harder to read and search. Examples are a bind parameter called `arg0`, a misspelled `annoncersEnabled`, and a `Context` parameter with an `m` prefix that suggests a field. The names should state clearly what they hold, with no change to behaviour. This fits a wider naming cleanup across the project.

In RunService the names are a small problem, but they add up. `onBind(Intent arg0)` hides what the argument is. `annoncersEnabled` is misspelled and easy to miss in a search for "announcers". The static `uploadToMfp` takes a `Context mContext`, and the `m` prefix is the member-field convention, so it reads as if it refers to instance state in a static method. I rename these to `intent`, `announcersEnabled` and `context`. Each is a local variable or a parameter, so callers are unaffected, and overriding `onBind` does not depend on the parameter name. I also leave the `"announcements"` preference key and its default string alone, because changing them would break saved preferences.

The same sweep covers other files. These include a `PlanInstanceDef` argument that holds a name but is called `id`, the wear activity's `str` and `abc` for the split data fields, and a local called `PaceLabel` with a capital letter. No new test is needed because nothing behaves differently. The check is that the project still compiles and that each rename reaches every use in its scope. This matters most where the variable appears in method calls, such as `split("\\|")` on the renamed string.